The classroom details screen no longer builds. The shared composables it uses (top bar, grid card, edit/search/back icons, search section, empty result view) have moved and been renamed with new parameter names. The date formatter has moved, the chime helper has a new call shape, the failure result now exposes an exception, and the classroom view model's loading methods have changed. Bring the screen in line so it compiles again. When it opens, it should show the classroom's header and the kids in that classroom, using the teacher id it already receives, instead of requesting a classroom list.

Today the fragment imports lower-case composables from a `components` package (`topBarDetails`, `defaultGridCard`, `iconPreviousView`, `iconEditWithWriting`, `iconSearchWithWriting`, `searchSection`), along with `EmptyResultView`. It calls `formatDate` from `app.analytics` and the free function `playChimeSound(it) { … }`. In the error branch it reads `result.throwable`. On view creation it calls `viewModel.fetchClassroomById(classroomID)` and then `viewModel.fetchClassrooms(classroomID)`. That second call is odd: it passes a classroom id to what reads like a "fetch all classrooms" method, when this screen's grid is about kids. None of these names match what the surrounding code now offers, so the file is the broken link.

The fix is to move every call site to the current API rather than keep shims around the old names. The components now live in `app.ui.classroom` with PascalCase names, and their parameters are renamed. `TopBarDetails` takes `currentImage`, `bigTitle`, `mediumText` and `smallText`. `IconSearchWithWriting` takes `isSearchOpen`. `SearchSection` takes `onValueChange` for the search callback. `DefaultGridCard` takes `drawableName`, `bigText`, `smallText`, `isDownloaded`, `isSelectable` and `isSelected`. `formatDate` comes from `app.util`. `playChimeSound` is called as an extension on the activity, so `it.playChimeSound { … }` keeps navigation inside the callback and still only runs while attached. The failure branch prints `result.exception`. I also import `painterResource`.

The grid card mapping needs care because the meanings shift. The old call passed `enabledToUse = editableItemOrNot`, where a kid is editable only when `args.teacherID != item.userId`. The new card has no "enabled" flag; the closest is `isDownloaded`. I pass `!editableItemOrNot` so a kid registered by the classroom's teacher gets the flag set. Whether `DefaultGridCard` actually treats `isDownloaded` as the non-interactive state still needs a look in its implementation. If it doesn't, the teacher's own kids become clickable again. `isClassroomPage = false` and `isStructureItem = false` become `isSelectable = false` and `isSelected = false`, which keeps the card a plain tap target.

For the view model, the new methods are `getClassroomById(classroomID)` and `getAllKidsFromClassroom(classroomID, teacherID)`. The second one replaces the misnamed classroom fetch on creation, so the kids grid actually gets loaded. `teacherID` is already a required argument in `ClassroomDetailsFragmentArgs`, so no new navigation argument is needed. The search callback is the awkward spot. The old `fetchAllKidsFromClassroom` took the typed value, but the new method takes the teacher id instead. Wiring `onValueChange` to `getAllKidsFromClassroom(args.classroomID, args.teacherID)` lets the screen build. However, the typed text is no longer forwarded, so the comment above it ("Every search value is sent to the view model…") stops being true. I should flag that filtering needs a follow-up in the view model rather than leave it looking intentional.

Other things to confirm: the edit icon still navigates with both ids. The add-kid FAB still sends `classroomID` in its bundle, which is the key `AddKidsToClassroomFragmentArgs.fromBundle` reads. The edit screen's `CreateEditClassroomFragmentArgs` reads `classroomID` and `teacherID`, so the edit navigation's bundle keys must match those exactly.

A test should check four things. On view creation, the fragment calls `getClassroomById` and `getAllKidsFromClassroom` with the argument ids. The failure state shows the failure composable and prints the exception. The top bar shows the class name and the "created at" date formatted as "dd/MM/yy". Kids whose `userId` equals `teacherID` render with the flag that marks them non-editable. A compose or instrumentation check of the search field would expose the dropped search text.